Our Robolectric screen tests can only read what is on screen; they cannot drive it. The new onboarding and sign-in Compose screens (personal details, forgotten program code, phone verification code) need tests that type into fields, press buttons and check what follows. Today a test has no way to do that. Worse, once a screen shows a spinning progress indicator, letting the app settle never returns. We want tests to be able to click an element by its test tag or visible text and type into a tagged field. Settling must also finish while a spinner is on screen.

The helper class today does two things. settle lets the main looper run in 50 ms steps via idleFor until a wall-clock deadline passes, so the IO-thread loading can finish. The text-reading helper walks the decor view and collects the visible text lines, which tests use to assert what is on screen. Nothing in it reaches the Compose semantics actions. So a test can see a Continue button but cannot press it, and cannot fill in the name or e-mail fields the new screens have.

The hang has a different cause. These screens show a CircularProgressIndicator while saving or sending, and that is an endless animation. With Robolectric's choreographer unpaused, frame callbacks are delivered as soon as they are posted. The looper therefore always finds new work and idleFor never gets to idle. I'll pause ShadowChoreographer at the start of settle. Frames then arrive only as the fake clock passes each vsync, so the animation advances in step with the 50 ms increments instead of spinning. setPaused is global state, but setting it on every call is harmless and keeps tests from depending on call order.

For driving the UI I'll stay with the approach the class already uses, walking the view tree by hand, rather than bringing in the Compose test rule. The activities are launched through Robolectric directly, and the view walk already exists. For each ViewRootForTest I call measureAndLayoutForTest so the semantics reflect the latest state. I then gather every node of the unmerged semantics tree with an explicit stack. A matching node qualifies when its TestTag equals the argument, or when its Text value's string form is exactly "[text]". That string form is the list of AnnotatedString, so only a node with a single matching text qualifies.

Nodes that have zero width in root bounds, or that carry the Disabled property, are skipped. A hidden or disabled button should not be pressed silently; the test should fail. The unmerged tree means a Text inside a Button holds no OnClick itself. So from the match I walk up through getParent until some ancestor's config contains the wanted key, then invoke that action. OnClick takes no argument and is cast to Function0. SetText takes an AnnotatedString, built with empty span lists because Java cannot use the Kotlin defaults, and is cast to Function1. If nothing matches, I throw an AssertionError naming the key and listing the current screen text, so a failure shows what was actually there.

Some edge cases. With several matches, the first one in stack order that has the action wins. That is fine for unique tags, but text matches can be ambiguous, so tags are preferred for fields. Because a disabled node is skipped, the search goes on to other matches and only then fails. The birth-year field filters to four digits in the view model, so typing goes through the same onValueChange path a user's typing would. The screens themselves need testTag modifiers on their fields and buttons for this to be useful, which they probably have.

Tests should pin down a few things. Clicking by tag and by visible text both trigger the handler. Typing into a tagged field updates the view-model state. Trying to click a disabled Continue button raises the assertion rather than doing nothing. And settle returns on time while a progress indicator is spinning, for example during a pending save.